The connect screen model's accessors have names that don't describe what they return. Tapping the status info icon reads a string id via getPriority and a title via getRetryCount. The names should say what each value actually is, so this listener and the factory can be read and maintained without guesswork.

Today the click listener checks getPriority() against -1 to decide whether a tap shows anything. It then builds the dialog title from getRetryCount() and the message from getPriority(). These values are really resource ids. ConnectStateModelFactory passes the "unsupported network" string through withMaxDevices and the "not supported" explanation through withPriority. Its own comment admits the builder names don't match what they receive, and the ConnectSettings constructor also shuffles fields across. So the listener works only by accident of naming.

I'm renaming the fields, getters and builder methods of ConnectSettings and ConnectSettingsBuilder after the resource each one carries. Then I'm updating this listener and the factory to use those names, rather than only adding comments. I still need to check that the -1 default for the info message is kept, so a tap with no message still does nothing. I also need to check that the title really was the network type description all along. Other callers of the old getters probably need updating too. A test should build each state and confirm that the dialog's arg_title and arg_message resolve to the expected strings, and that no dialog appears when the message is -1.